Starting a payment crashes the app when the server response for a webview payment (pay method "13") or a wallet payment (pay method "18") has no "params" object. The failure is an unhandled NullPointerException rather than the normal error path. Separately, when the UnionPay QuickPass (云闪付) app is not installed, the user only sees a toast. The merchant's callback is never told, and the pay screen stays open. Both cases should end cleanly with a reported failure so callers always get a result.

In gotoPay, cases "13" and "18" read "params" with optJSONObject. That returns null when the key is missing, and the very next optString call on it throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes and the payment flow crashes. The simplest fix is to use getJSONObject for both. A missing or non-object "params" then raises a JSONException, which the existing catch already handles. Adding explicit null checks with their own toasts would be an alternative, but that duplicates error handling the catch already provides. The stale comments describing the NPE should be replaced with ones matching the new behaviour.

The UnionPay branch has a different problem. When checkWalletInstalled returns false, it shows "手机未安装云闪付app" and returns without hiding anything, firing any callback or closing the activity. The caller waits forever. In that branch I build a PayResultVO with tranCode set to Constants.JFT_PAY_FAIL, pass it to callBack.onError, and call PayActivity.finishPayActivity() before returning. This matches the fail-and-finish pattern used elsewhere in the pay flow. The comment above the earlier paramObj1 null return currently speaks for both returns, so it needs narrowing once this one reports a result.

Tests should pin down three things. A "13" response and an "18" response without "params" must not throw. With QuickPass absent, onError must receive JFT_PAY_FAIL and the pay activity must finish. Whether Robolectric's shadow lets checkWalletInstalled report false still needs a look.